On the withdraw screen, a failed network request gives the user no feedback. When loading the account info fails, the loading HUD keeps spinning. When submitting a withdrawal fails, nothing happens at all. Users should see a clear "network request failed, check your network" message, and the spinner should go away.

In WithdrawActivity, both OkGo StringCallbacks implement only onSuccess. The first one loads the user's info, fills vName and dismisses vHUD on the success path. The second submits the withdrawal, then starts the next screen with the account extra and finishes. A timeout or connection error skips onSuccess. In the first case the HUD stays up indefinitely. In the second case the tap seems to do nothing.

I'll override onError in both callbacks and call super.onError to keep OkGo's default handling. In the first callback, onError also dismisses vHUD. Both show the same "网络请求失败，请检查您的网络设置" toast through ToastUtils.show, matching the wording used in the other activities receiving the same treatment. The second callback's success path doesn't touch vHUD, so its error path only toasts. Response and ToastUtils probably already need no new imports here, but that's worth checking. A test should simulate a failed request and assert the HUD is dismissed, the toast appears, and the activity doesn't finish.